When a recommended post on the home tab has pictures, opening it shows the news detail screen with the title, but the post's pictures are not included in the body. A post with two pictures should render both inside the detail view, so parents see the full content of what was shared.

At present the home-tab test opens "亲子阅读打卡第一天" from the recommended list and only checks that a NewsDetailActivity appears showing the title. That post tells us nothing about images. I am switching the test to "一年级一班春游", which carries two pictures in the fixture data. The detail screen should build its HTML with one <img> per picture and hand it to the WebView via loadDataWithBaseURL. The detail activity and probably the HTML-building code need changes so that the post's picture list ends up as img tags in the body it loads.

The test finds the WebView in the decor view. Loading may be asynchronous, so it waits up to 5000 ms until Robolectric's shadow reports a last loadDataWithBaseURL call. Then it checks that splitting the data on "<img" with limit -1 gives exactly 3 pieces, meaning exactly two tags. That catches both missing pictures and duplicates. If the content is loaded some other way, such as loadUrl, this assertion never passes, so loadDataWithBaseURL is the path to pin.